The flag on UnitSprite.placeFull is called "withHeader", but what it turns on is the panel's title strip. Other code around it (MenuScreen4, ShopScreen) also uses names that hide what the code does. Rename these so the code reads true, with no change in behaviour.

In UnitSprite.placeFull, the boolean withHeader decides whether to build an extra FramedSprite with frames taken from the resource block at offsets 18 and 25 plus style, and whether to set flags to 32. The local is even called header. In practice that strip is the panel's title, so I am renaming the parameter to withTitle. The local variable and the loaded data stay as they are. Only the parameter name changes, so the frame offsets, the drawRegion call and the userData assignment do not move.

ScrollPanel overrides placeFull and passes the flag up to super. It also uses the flag to shift stat 2 by getCenter() and to call onBoundsChanged, so it needs the same rename. In the same pass, MenuScreen4.showHeader becomes showTitle, and ShopScreen.selectItem becomes showCategory because it loads per-category animation frames. Java parameter names do not affect callers, so a clean compile is the check. The existing behaviour tests for title placement should keep passing unchanged.